The test helper `matriculas` in `CriteriaBuilderUtilTest` takes a `TAccesoParkingQuery` that callers always pass as a fresh, empty object. Its doc comment says the result comes "in the order that query registers", which is misleading, because the plates really depend on the predicates the filter adds. The helper should take only the filter and be documented for what it actually does. This makes the parent-restriction tests shorter and clearer about what they check.

Today `matriculas` builds a `CriteriaQuery<TAccesoParking>` with its own root and predicate list, hands both to the `BiConsumer` filter, and returns the plates of the matching accesses. Both call sites pass `new TAccesoParkingQuery()`. From the signature and those call sites, the query object appears to play no part in selecting rows, though I should confirm that the helper body never reads it. Still, the parameter and the comment about "the order that query registers" tell a reader that the query object matters. The real input is whatever predicates `addParentWithoutIdRestriction` or `addParentWithIdRestriction` add.

I am removing the `query` parameter rather than making it meaningful. Letting the helper apply the query's own criteria would widen what the parent-restriction test covers, and that is not its purpose. The doc comment will say the plates come from the accesses that the filter's predicates select. Both assertions then reduce to a single lambda, which also lets them fit on one line each. If nothing else in the file needs `TAccesoParkingQuery` after this, its import may become unused, so I should check that.

The assertions on "M-Anabel" and "M-luis" stay as they are and should still pass. They verify that each parent restriction narrows the result to exactly that user's access. The lists have a single element, so ordering does not affect them.

In `ObjetosConsultaTest` I am applying a similar small cleanup: `Serializable` gets imported and no longer needs its full name in `ejecutar`'s type bound.